When I edit an existing alarm, I can't save it unless I re-pick the time, even though the screen already shows the alarm's current time. Also, just opening the time picker and cancelling it counts as "time set". Editing should keep the alarm's existing time unless I choose a new one.

Right now, when the activity opens with a time other than -1, it formats that time into tv_alarm_time. It leaves timeFlag false and never copies the time into timeInMillis. The confirm branch for bt_alarm_determine checks whether a time was set, so an edit can't be confirmed until the user opens the picker. There is a second problem: timeFlag is set to true as soon as timeDialog.show() is called, before onTimeSet runs. If the user dismisses the dialog, the flag is true while timeInMillis still holds whatever it had before.

I'll seed timeFlag and timeInMillis from the incoming time in the edit path. I'll also move the flag assignment into onTimeSet so it only becomes true after a real selection, and update the comment to match.

A test should confirm that an edited alarm can be saved unchanged with its original time. It should also check that on a new alarm, cancelling the picker still blocks confirmation, and that picking a new time while editing replaces the old one.